When the app is opened from a push notification or a home-screen widget, the launch intent is routed once. The handler is meant to drop each payload key after use, but the keys stay on the intent. If the same intent is processed again, for example when the activity is recreated, the user gets sent back to the pushed article, weather or category. The story-open analytics event can also fire a second time. Handled keys should be gone from the intent after one pass, so a repeat pass falls through to the plain news screen.

Every branch of the `when` in `IntentPayloadHandler` except `else` routes to a screen and then cleans up. The push branch, the `extra_article` widget branch, `tap_for_weather` and `more_news_click` all do this, and the comment says keys are dropped once handled. The cleanup always goes through a `Bundle`, though. It is either the `extras` local, which is probably taken from `intent.extras` earlier, or `intent.extras?.apply { remove(...) }` directly. `Intent.getExtras()` hands back a new copy of the bundle on each call. So those `remove` calls only change a throwaway copy, and the intent keeps every key.

That is the cause of the repeat routing. Any later pass over the same intent sees `push_type`, `category`, `extra_article` and the rest still present. It routes again and, when `actionFromRecents` is false, fires `OpenStory` again. Code that classifies how the app was opened from these same keys, like the new open-source resolver, would also read stale keys on a later look.

The fix is to remove keys on the intent itself with `intent.removeExtra(...)` everywhere the handler cleans up. That covers the push branch, the multi-key block in the story-data path (including keys that branch never reads, such as `article_id` and `provider_name`), `deep_link`, the trailing `push_type`, `tap_for_weather` and `more_news_click`. Another option is to write a modified bundle back with `replaceExtras`. That would mean juggling a copy and would risk clobbering keys set elsewhere, whereas `removeExtra` states the intent directly. I keep reading values from the `extras` snapshot inside a pass. That is fine because the snapshot stays stable while I mutate the intent. In the deep-link branch, `intent.data` is set before `deepLinkHandler.handle`, and I remove `deep_link` only after that call, so the handler still gets what it needs.

Several signatures this file calls are being renamed elsewhere, so the call sites have to follow. `NewsScreens.NewsFlow` now takes `screenId` instead of `categoryId`, which matches how the navigator passes an arbitrary screen id. `OpenStory` now takes `contentProvider`, `headLine` and `openSource` instead of `contentProviderName`, `title` and `originator`. The values 3 for the widget path and 2 for the notification path stay as they are. `chromeCustomTabsHandler.shouldOpenInCct` now takes `url`. On the producer side, the push worker now puts `article.categoryId.value` into `category`, so the string the handler reads there is probably the raw id. That is worth a quick check against how `NewsFlow` interprets `screenId`.

A test should build an intent with the push payload, run the handler, and assert that `intent.hasExtra` is false for `push_type`, `category` and `article_id`. It should do the same for the story-data keys, `deep_link`, `tap_for_weather` and `more_news_click`. Running the handler a second time on that same intent should hit the `else` branch and reach the plain `NewsFlow` root. The analytics mock should show `OpenStory` fired only once. One more case is worth covering: the intent was built with no extras at all.